The first-launch consent dialog on the start page is hard to follow in code. The view that accepts and continues start-up is named `cancelTextView`. The view that declines, closes the dialog and exits the app is named `protocolTextView`. Their click lambdas use throwaway parameter names, and `createTimer` takes a parameter written like a constant even though it is a number of seconds. I want these names to say what each piece actually does, with no change in behaviour, so the dialog and countdown code can be maintained safely.

When the popup is inflated, two text views are looked up. The one from `start_page_popupwindow_bottom1` restores the background alpha, dismisses the popup and then checks whether this is the first launch, so it is the "agree" path. The one from `start_page_popupwindow_bottom2` is underlined, dismisses the popup, calls `finish()` and then `System.exit(0)` without storing "isStart", so the dialog comes back on the next launch. That makes it the "disagree" path. The current names `cancelTextView` and `protocolTextView` get both roles wrong, which makes it easy to wire the wrong behaviour in later.

I am renaming the variables to `agreeTextView` and `disagreeTextView` rather than swapping the layout ids or the listeners, because either of those would change what the user sees. The underline stays on the second view.

For the lambda parameters, I can't reuse `view`, because that is already the local holding the inflated layout, and Java does not allow a lambda parameter to shadow a local. That is probably why the odd names `view1` and `view12` exist. A short `v` avoids the clash and reads normally, and it is passed to `Tracker.onClick` exactly as before.

In `createTimer`, the parameter `FOR_THE_FIRST_TIME` looks like a constant, but the method javadoc says it takes seconds, and the value is multiplied by 1000 for `MyCountDownTimer`. I will call it `seconds`. The cancel-then-recreate logic stays untouched, so only one countdown can reach `onFinish` and navigate.

The renamed variables are all local or parameters, so no other call sites need to change. Other screens are getting similar naming cleanups, but they are independent of this one.

A test should confirm that behaviour is unchanged. The first button should dismiss the dialog and continue the first-start check. The second should exit without persisting "isStart". Calling `createTimer` twice should leave a single timer running, with a duration equal to seconds times 1000.